The clipboard property's emptiness check reports a property as non-empty when it holds an empty list, an empty page, or an empty string. Only a missing value counts as empty today. Callers that ask whether a property is empty get misleading answers for these blank values. All four cases should count as empty.

Right now `isEmpty()` returns true only when `getObjectValue()` is null. Its comment even says an empty list or empty page counts as not empty. So a property holding `[]`, a page with no keys, or `""` looks populated to anyone checking emptiness. That is almost certainly not what callers mean by "empty." I'm fetching the object value once and branching on its runtime type. A `List` is empty if the list is empty. A `DSMClipboardPage` is empty if its `keySet()` is empty. A `String` is empty if its length is zero. Anything else falls back to the null check.

I'm not trimming strings, so whitespace-only text still counts as non-empty. I'm not recursing into a page whose keys hold empty values either, so a page with keys is non-empty. Other value types keep the old behaviour. Callers of `isEmpty()` probably need a look, because some may have relied on empty lists or pages counting as present. Tests should cover null, an empty and a non-empty list, a page with and without keys, "" versus a non-empty string, and some other non-null type.